The file record row still draws its photo thumbnail through the old secondary-icon helper in the widgets package. The other screens are moving to the newer UI components. This row should use the same small image component so thumbnails look and behave the same everywhere.

Right now FileRecordContent2 draws the photo with getSecondaryIcon, which lives in app.widgets. It passes fr.fs_key and a Modifier.clickable that is enabled only when onPhotoClick is non-null, and the click invokes it with fs_key. Related code is moving off older helpers onto newer APIs: stringOf becomes stringResource, and FileHasher.hashFile becomes hash. So this call should move to app.ui2.ImageSmall instead of keeping the legacy widget.

I'll swap the call one-for-one. I keep the same key and the same modifier, so the click gating and the fs_key handed to onPhotoClick stay as they are. I also drop the now-unused getSecondaryIcon import. I still need to check that ImageSmall takes the key and a modifier in that order, and whether it sizes the image the way the old icon did. A test should pin down that a present record shows the image and that a tap fires onPhotoClick with fs_key only when a handler is set. When fileRecord is null, nothing renders from this block.